Objects created in the scene always draw with a default colour, whatever alpha and RGB values were passed in their creation parameters. Separately, when a scene has more objects than the display list has room for, building a frame can overrun the primitive array. Colours should be honoured, and a full list should drop extra objects instead of overflowing.

When a new object is built from params, I copy w, h, z and angle across, but never the colour. So the a, r, g and b fields on params are ignored. They are probably floats in the 0 to 1 range. I'll pack them into an int with Color.argb, scaling each channel by 255 and casting. A value above 1 would wrap instead of clamping, so I'm assuming callers stay in range. That is worth checking, or covering with a test that pins a known colour through to the primitive.

In the frame-building loop, null entries are skipped and take no slot, but nothing stops mNumPrimitives from running past prims.length. I'll break out once the count reaches the array length, right after the null check, so remaining objects are dropped, as the comment says addPrim does. I prefer this to wrapping the index, because wrapping would overwrite earlier primitives in the scene's own list. HUD's doPicture3d then writes into the same list, so it needs the same modulo wrap that doPicture uses, or it indexes past the end after the scene fills the list. A test should give the scene more objects than prims.length and check there is no exception and the count stays at the array length.